An incinerator's mineral filter can only be set by hand-editing the sixth token of the level source. The level editor gives no way to choose it. Incinerators also always burn what they receive. That adds pollution and a burn event even when the running scenario has a goal to recycle that mineral, so a level that pairs a recycle goal with a do-not-pollute goal cannot be built around an incinerator. In the editor, the selected incinerator's action icon should open the usual mineral chooser, and the choice should survive save, reload and export. An incinerator should recycle minerals that a recycle goal names and burn everything else.

Today `Incinerator.onReceivedMineral` refuses anything `canBurn` rejects and otherwise calls `burnMineral`. Per the class comment, every burn adds pollution and fires a BURNED_MINERAL event. The `mineralType` field, with -1 meaning any mineral, is read from the level source and set through `setMineralType`. The editor has no path to it, because the selection overlay's `defActionConditions` only offers the action button for things like a `MineralHolder`, an unlocked production building or a fuel-managed generator. The incinerator is none of these.

The mineral chooser already drives `MineralHolder` objects, so the least new machinery is to make the incinerator implement that interface. `applyMineralChange` forwards to `setMineralType`, `forbidDeselectByDialog` returns false, and `getPossibleMinerals` returns null. I still need to confirm that the chooser treats null as "offer every mineral". Implementing the interface has a side effect: the general `instanceof MineralHolder` clause would then show the action icon in normal play too, and the comment there says incinerators are editor-only. So I exclude `Incinerator` from that clause. An editor-gated branch further down probably covers it, but I'll check rather than assume. Save and export should need no change, since the sixth token already carries `mineralType`. The test checks that anyway.

For recycling, I could add a separate recycler building or a per-incinerator flag. Deciding at receipt time from the scenario is simpler and keeps levels self-describing. A small `isRecycledByGoal` walks `Scenario.getInstance().getGoals()` and matches any `GoalRecycleSpecificMineral` whose mineral type equals the arriving mineral's. A match goes to a recycle path that eats the mineral, calls `eventController.onMineralRecycled` and tells `mineralsManager` the mineral is gone. That path fires no burn event and adds no pollution. The filter check in `canBurn` still runs first, so a filtered incinerator keeps rejecting other types even if a goal names them. Several recycle goals are fine, since any one match is enough. The goal list is scanned per mineral, which should be cheap at goal-list sizes.

The class comment needs updating to cover the editor chooser and the recycle behaviour.

For tests, the first one builds an incinerator in the editor and taps the cell, then the action button, then SUGAR in the fast mineral selector. It asserts the field changed and that the export contains `#buildings:0 1 10 10 1 <SUGAR>,`. It then saves, reloads and checks that the new instance kept SUGAR. The second one feeds apples from a spawner into an unfiltered incinerator under goals `5>0` and `10>APPLE 3`. It expects the scenario and DO_NOT_POLLUTE to be completed. The same layout with only a `2>APPLE 3` goal must still complete, which shows that burning still happens when no recycle goal names the mineral.